When a user picks a time zone for a schedule, for example applying the device zone to all schedules in an event, the choice lasts only while the app runs. After a restart the schedules go back to their own time zones. The app also does not record which event the user opened. Schedule settings (time zone, scroll position, the overlap-confirmation flag) and the user's opened events should be saved and restored on the next start, so that users do not have to set them again.

Right now each event's component builds its own `Store<SchedulesState>` from a `SchedulesReducer` and an empty `SchedulesState`, and hands it to `ScheduleConfigsProvider`. That store is isolated. Nothing observes its actions, so no epic saves anything, and nothing reads state back at start. The time zone chosen on the schedule screen is lost when the process dies. The EV-27 test only checks the in-memory result: the config reads LOCAL, the activity isn't finishing, and the current fragment is a `ScheduleFragment`.

I plan to move schedule state into an app-wide store held by `AppComponent`, together with a `Persister`. Each event's state lives under its app/event key. Composed reducers (`GlobalAppReducer`, `AppStageReducer`) route the event's actions into the schedules reducer. A subject fed by store middleware carries the reduced actions to the existing `SchedulesEpics` (clear, save, saveNeedConfirmOverlap, saveViewPosition) and to the user-events epic. These save through the persister. I could bolt a persister onto the isolated per-event store instead, but opened events are global, and the epics expect an action stream and a cursor. A shared store gives both. `SchedulesReducer` gets a `REHYDRATE` action that reads configs, view positions and the overlap flag from the persister, and falls back to the current values when nothing is stored. The stage component dispatches it at start and also adds the event to the user's events. One edge case: selecting a time zone for all schedules has to cover schedules that have no config yet. `AppStageReducer` therefore fills one in for every schedule feature in the loaded app config.

Saving is asynchronous, so the test has to wait until `SCHEDULE_CONFIGS` shows up in a fresh `Persister`. It should then rehydrate a new reducer and assert that "schedule-workshops" reads back LOCAL as its display time zone, and that the saved `USER_EVENTS` contains "expo-2026".